Every fragment's injectDependencies casts the result of the component builder's build() to its specific component before calling inject(this). These casts are noisy and unchecked, so a wrong one only fails at runtime. The builder should return the right component type so these casts can go.

In DocumentHistoryWarningDialogFragment, injectDependencies asks FeatureEditorDIUtil for the builder, passing DocumentHistoryWarningDialogFragmentComponent.Builder explicitly as a type argument. It sets a FragmentModule on it and calls build(). It then wraps the whole chain in a cast to DocumentHistoryWarningDialogFragmentComponent before inject(this). The cast is needed because build() probably returns only a general component type, even though the builder class already names the concrete component. The fix belongs in the generic builder contract, so that build() returns the concrete component. That work is in shared DI code I still need to check. Adding more casts or helper methods in each fragment would only spread the problem.

Once build() is typed, this fragment just drops the cast and its extra parentheses. The explicit type arguments stay. Many sibling fragments follow the same pattern and need the same cleanup, including those that assign the result to a local component variable. Nothing changes at runtime. The main check is that everything compiles without casts, and that each builder's build() resolves to the same component that was cast to before.